The user objects the server hands to the browser still carry the password, both for ordinary users and for SisRTM users. The password should stay on the server, and everything the browser does should keep working without it. That covers the old-password check when changing a password and logging in as a SisRTM user. Separately, when equipment in a switch action cannot be resolved, the conversion quietly yields nothing. The caller should get a proper error instead, so the failure can be reported.

Today convertUser builds a UserGWT from user.getLogin() and user.getPassword(), and the SisRTM conversion does the same with usuarioSisRTM.getSenha(). So whatever reaches the client includes the password. I want both to pass null for the password and keep login, user type, regionals, group and origins as they are. The client code that relied on the password has to move with this. ChangePasswordUserForm.verifyPasswordOld compares the typed value against Application.get().getUser().getPassword(). It can only check that a value was entered, and the real check of the current password is left to the server in changePasswordUser. loginAsSisRTMUser can no longer trust a password coming from the browser, so it takes the password from the session user returned by getUser(). Other client uses of getPassword() probably exist and still need a look.

In convertSwitchCommand, a SmartSwitchCoreException from TopologyUtil.getEquipments is caught and turned into null. convertSwitchActions then adds that null to the list without complaint, so a bad action becomes a silent hole further down. I'd rather wrap the exception in ApplicationViewException and declare it on both methods, since that is the exception type the service methods already throw to the client. A null action still returns null as before. Every caller of these two methods now has to handle or declare the checked exception, and I need to find them.

A test should convert a plain User with a password set and check that the login and type survive while getPassword() is null. It should also build a SisRTM user from a record line, log in, and check that the regionals come back sorted and the password is null there too.